The ASN.1 choice classes, OpaqueSpecific in the key-export package among them, call the runtime through names that say nothing. They use decoder type a_2, encoder type c_2, methods a, Y and V, and a tag-peek helper that lives oddly in androidx.appcompat.app.f_2. Anyone reading or changing these classes has to guess what each call does: whether a tag is being peeked or consumed, what gets matched, what gets written. These classes should read in plain terms of the runtime's real purpose. The bytes they decode and encode must not change.

Today OpaqueSpecific.decode takes an a_2 and gets the incoming tag through the static f_2.a(dec), which is imported from an androidx.appcompat package. It reads the length with dec.Y(thisTag) and tests the tag with thisTag.a(n, (short) 128). Context tag 0 is decoded as GostOpaqueSpecific and tag 1 as ForeignOpaqueSpecific, both with explicit set to true, and any other tag is rejected. encode takes a c_2. It writes the chosen element, then calls enc.V((short) 32, n, enc_len) to put a constructed context wrapper in front. Apart from the reject branch of decode, none of this says what it does.

The runtime now uses readable names, and I am moving this class onto them along with the sibling choice classes. Those are ReceiptsFrom, SignerAttribute_element and SignerIdentifier, plus the sequence-style class CProPrivateKeyParameters. The mapping: a_2 becomes TagDecoder, c_2 becomes ReverseEncoder, f_2.a(dec) becomes dec.peekTag(), Y becomes readLength, the tag's a becomes matches, and V becomes writeTaggedLength. Sequence-style classes also need b_2 to become ContentBounds, z_2 to become IntHolder, and Asn1Tag.A to become Asn1Tag.SEQUENCE. I could leave f_2 as a free helper and only rename it. But peeking the tag belongs on the decoder, and removing it drops the stray androidx import entirely.

The work is renaming only. The tag numbers 0 and 1, the class value 128, the constructed flag 32, and the explicit=true passed to the inner decoders all stay exactly as they are. The decode order also stays the same: peek the tag, read the length, then branch. Everything that still refers to the old names has to change at the same time, or the build breaks. That covers the GostOpaqueSpecific and ForeignOpaqueSpecific signatures and every other Asn1Type subclass. I still need to look at whether SignerIdentifier's resetToMark (formerly W) behaves the same as before.

A test should round-trip both choice options and check that the encoded bytes match known-good fixtures for [0] and [1]. It should also feed a tag other than [0] or [1] and confirm that decode still fails instead of skipping it. That pins down that the renames are one-for-one and change nothing on the wire.